On the phone reader, resources the user has placed on a textbook page show as stamps (markers) on the page, but tapping one does nothing. The only way to open a resource there is from elsewhere, and the phone lacks the tablet's page resource list for that. A single tap on a resource's marker should open that resource in its viewer, the same way choosing it from a list does. This should hold after the book is closed and opened again, on both tablet and phone. Taps anywhere else on the page should behave as they do today.

Right now `setPdfView` in `BookCoverLoader` is an empty override. The module gets the `PDFViewCtrl` and does nothing with it, so no code ever reacts to a touch on a placed resource stamp. The stamps do get drawn: each is an `Annot` of type `e_Stamp` whose content is a JSON `PepContent`. The reader already opens a resource when an `EditResEvent` carrying the annot and view is posted on the EventBus; the class comment says its `openRes` handles it. So what's missing is the link from a tap on a marker to that event.

I'll register an `IDoubleTapEventListener` on the view inside `setPdfView`. I'm using `onSingleTapConfirmed` and not a raw touch listener, so a double-tap zoom or a scroll doesn't also open a resource. `onDoubleTap` and `onDoubleTapEvent` return false, which leaves the view's own handling alone. The single-tap handler also returns false when nothing is hit, so the rest of the reader still gets ordinary taps. It returns true only when it posts the event. Posting `EditResEvent` reuses the existing opening path. I don't want a second way of launching viewers here that could drift from the list's behaviour.

Hit-testing gets a small helper, `resourceAt`. It takes the page index under the display point, then converts the point display → page view → PDF coordinates with the view's converters. Next it walks the page's annotations from `getAnnotCount() - 1` down to 0, so the topmost stamp wins when stamps overlap. For each annotation it checks the type is a stamp and the point lies inside `getRect()`, inclusive. PDF space has y growing upward, so the test is `bottom <= y <= top`. It also requires the parsed `PepContent` to have a non-null id, which keeps ordinary stamps from being treated as resources. Content that isn't valid JSON, a missing document, or a bad page index throws. I catch `PDFException` and `RuntimeException` together and return null, so a tap on a non-resource never crashes the reader. The catch wraps the whole loop, so one bad stamp ends the search for that tap. That seems acceptable for now.

Elsewhere, `TextbookServer` should gain an `openBook` that just taps the downloaded book on the shelf. That lets a test reopen the book without downloading again. `setPdfView` now captures `pdfView` in the listener, so the parameter becomes final. New imports are needed for `PointF`, `MotionEvent`, `PDFPage`, `EditResEvent` and EventBus.

The test should run on a tablet configuration. It drags the video from the page's resource list onto page 3, then reopens the book, first as a tablet and then as a phone. Each time it taps at the marker's display position and checks the video viewer starts and the media is prepared. It should also pin down that a tap off any marker opens nothing.